The playback controller gives other parts of the player access to the player layer, cast controller and related manager. It gives no way to switch fullscreen on or off, so code that works through the controller has no handle on the player's fullscreen handling. The controller should hold fullscreen control, passed in when it is constructed and exposed like its other collaborators. Fullscreen changes can then be driven from wherever the controller is available.

Right now PlaybackController is built from a long constructor that takes the lifecycle, web view, relays, PlayerLayer, PlayerWebViewClient, PlayerContext, state holder, config helper, RelatedManager, CastController, MediaProviderTracker and CastPlaybackController. It keeps several of these in fields, and some are public finals, such as playerLayer, listenerSet and castController. Nothing in it touches fullscreen. I will give it a FullscreenManager the same way. I add an import, a public final field with a short doc comment saying it turns fullscreen on and off through the player's fullscreen handler, and a constructor parameter that I assign in the body. Injecting it keeps construction in one place and avoids building the manager inside the controller. It also matches how castController is handled.

The parameter goes right after playerLayer and before linkController. Every call site has to insert one argument at that position. PlaybackControllerTest passes null for linkController, and it will now pass an extra null just before it. The main place where the controller is built also needs updating, and I still need to find and check it. I am not adding a null check. The test passes null, so the field may be null in tests, and I will not describe it as never null. For now a test only has to confirm that the controller still constructs and sets up with the new argument order.